Opening a "freecalls" deep link while signed in does not reliably land on the free calls screen. Because links are matched by substring, "freecalls" also counts as a "calls" link, so the app also switches to the account tab and opens the store's calls section. A freecalls link should show only the free calls screen. A plain calls link should still open the store with its calls section. This needs a test to hold it in place.

MainActivity reads the "deep_link" extra and runs a chain of substring checks on it. Only the "products" branch returns early. The "calls" check is a plain `contains("calls")`, and "freecalls" contains "calls", so a free calls link enters that branch too. That branch sets the pager to item 3 and shows `CouponFragment.Factory.newInstance(code, "TAG_CALLS", null)` in the account host. The free calls handling probably sits in handleOfferIntent and expects to be the only thing acting on that link. The two paths pull the screen in different directions.

The smallest fix is to have the calls branch skip links that contain "freecalls" and leave those to handleOfferIntent. I will also update the comment above the chain, which currently describes the overlap as expected. Matching exact path segments would be cleaner, but every other branch relies on substring matching. Changing that would put the "products" and "account" links at risk, which is more than this problem needs. One edge case: a calls link that also carries "freecalls" somewhere, such as in a query value, would now be skipped. That seems acceptable.

The test in MainScreenTest should start a signed-in main screen with a dynamic link wrapping a freecalls URL. It should assert that FreeCallsFragment is shown and the pager sits on item 4. It should then start one with a calls URL and assert that CouponFragment is shown, the pager is on item 3, and the child fragment tagged "TAG_CALLS" is visible. That second half guards against the fix breaking plain calls links.